When a screen loads a banner or native ad more than once, the earlier ad object is replaced but never destroyed. Only the latest one is cleaned up in onDestroy. The older ads leak and may keep running. Each reload should release the ad it replaces.

In BaseDataBindActivity, loadBannerAd and loadNativeAd assign a fresh BannerManage or NativeManage to their field whenever AdManage reports that ads should show. The existing comment says this outright: each call replaces the previous banner without destroying it, and onDestroy only reaches the last one. Any earlier instance becomes unreachable without being torn down. The fix is to call destroy on the current bannerManage or nativeManage, null-safely, right before building its replacement. I prefer this over skipping the reload when an ad already exists, because callers may pass a different viewGroup and expect a new load there. On the first call the field is null, so nothing happens.

The same pattern lives in BaseDataBindFragment, so it gets the same treatment. AppLoadingDialog has a similar overwrite problem and needs dismissing first, but only when its window is still attached. Whether destroy is harmless to call twice still needs a look. A test should load twice and check that the first manager's destroy runs exactly once.